The layouter in `c_2` configures its channel router and grid compactors through cryptic one-line wrapper methods with names like `do_`, `byte_`, `j`, `try_`, `case_` and `k`. Each only forwards to a documented setter in the base class. This makes the configuration code hard to read and review. We want the layouter to call the meaningful setters directly and the redundant wrappers to go away.

Right now `c_2` builds a `flow.mincost.d` router and calls `do_` on it, which only forwards to `setNodesOnGrid` on `CoreChannelRouter`. For the compaction step it creates a `y.c.c.c.b` or a `flow.mincost.c`, depending on layout style. On `b` it calls `byte_`, `j` and `try_`, which map to `setChannelMode`, `setAlignment` and `setMinChannelWidth`. On `c` it calls `case_` and `k`, which map to `setChannelMode` and `setAlignment`. Since both classes extend `GridCompactor` and the wrappers add no behaviour, I can call the inherited setters directly and delete the wrappers from `b`, `c` and `d`. I'd rather remove them than give them nicer names, because each would just duplicate an existing public API method.

The argument values must stay exactly as they are: channel mode `(short) 0`, alignment 2 or 3 depending on `alignEdges` and `d_2.if_`, and min channel width `(short) 0` only on the `b` path. Before I remove the wrappers I still need to search the project for other callers of them. A test should configure each layout style and check that the compactor's channel mode, alignment and min channel width, and the router's nodes-on-grid flag, match the previous values.